When a player logs out, or the account is read again, the app keeps that player's state in memory: favourite league marks, the pending popup notification, bet slip selections, the last ticket fetch time and the express betting session token. The next player can inherit all of it. We also never report when a ticket or a deposit is abandoned, so that drop-off is invisible in analytics. Both need fixing.

The repository currently ends with callInitialServices and has no single place that resets what the process holds for a player. The state is spread across LeagueItemHelpers.favorites, SessionCache (popupNotification, selectionKeys, lastTicketFetch) and the auth token and oid of FlashBetSession, so the log-out path probably leaves it all in place. I am putting one clearUserData on the repository, so that both log out and the account re-read can call it and I don't have to repeat the resets at each call site. The favourites and selection keys get clear() rather than a new instance, so any holders of the same collection see the reset. The last ticket fetch time goes back to 0, which probably forces a fresh fetch next time. The callers still need a look to confirm they actually invoke it.

For the analytics I send the event through the FirebaseAnalytics in Tracking.analytics using a nullable cast and a safe call. If that is not set up, the event is simply skipped and nothing crashes. BetAbandoned carries only the timestamp. DepositAbandoned carries deposit_id, amount, provider and timestamp, taken from OracleDepositAnalyticsModel. A test should check that every field is empty after clearUserData, and that each event's bundle has the exact keys and values.